The wave-glass drawer works with the glass geometry through names that hide what the values mean. The geometry object's type has a name that has nothing to do with glass shapes. Its horizontal bounds are the inner edges of the liquid area but read like outer edges. A field called a radius is really half the width at the top of the glass. The path helpers have vague names too. Rename these so that each name says what the value is, and leave the rendered glass, waves, surface line and highlight exactly as they are.

Today the frame drawer gets its geometry from `ProgressBars.measure(waveState)`, typed as `DiaryQuery`. It builds the outer and inner outlines with `ProgressBars.glassPath(density, glass, 0.0f)` and `glassPath(..., glass.inset)`. The two wave layers come from `wavePath`, and each point of the surface line comes from `waveY`. It then reads `glass.left` and `glass.right` to get `innerWidth`, which sets the wave frequency, and also to set where the surface line starts and where its loop stops. `glass.radius * 0.62f` places the highlight strip left of `centerX`. The arithmetic is fine. The names are the problem: `DiaryQuery` says nothing about a glass, and `left`/`right` look like outer bounds even though the wave and surface line use them as the liquid's inner extent. `radius` also suggests a corner radius when it is used as a half-width.

I'm doing this as renames on the `ProgressBars` side, not by adding comments in the drawer. Comments would fix only this file, and every other reader of the geometry object would still see the old names. The geometry type becomes `SpawnArea`, and its fields become `innerLeft`, `innerRight` and `topHalfWidth`. `inset`, `top` and `bottom` keep their names. The helpers become `computeWaveGeometry`, `buildRoundedPath`, `buildWavePath` and `waveOffset`. Argument order and values stay identical in every call, including the `0.0f` and `glass.inset` insets, the back wave's `+ 2.1f` phase and `0.8f` amplitude, and the `density * 3.0f` step.

The local types need care. The new helpers are declared to return `Q0.j`, so `outline`, `inner` and `wave` get that type. `surface` still comes from `Q0.O_2.h()` and stays a `Path`. Probably `Q0.j` and `Path` are the same path type, and `wave` is passed to `DrawScope.T` just as before. I still need to confirm that both `DrawScope.F0` and `DrawScope.T` accept `Q0.j` without a cast. If they don't, the back wave and the gradient fill won't compile, or will pick a different overload.

The edge cases sit in the surface line. It starts at `glass.innerLeft` and steps while `surfaceX < right`, and the last point can overshoot to the right, which the glass clip trims. That only stays correct if `innerLeft`/`innerRight` hold exactly the values `left`/`right` held. If the rename quietly switched to outer bounds, the wave would spread past the liquid and the frequency, tuned to fit 1.15 sine cycles across the inner width, would shift. The same goes for `topHalfWidth`: it has to equal the old `radius`, or the highlight strip moves. The nearly-empty case, where `level < 0.02f` scales the amplitude by `0.2f`, doesn't touch these names and should be unaffected.

Other files have to move with this. `ProgressBars` itself needs the renamed helpers and geometry type, and every other caller of the old names needs updating. The `app.ui.SpawnArea` import is new here. Along the same lines, `WebDavForm` moves from `BackupScreenKt` to `BackupScreenFlows`, so `SuspendActionDispatcher`'s case that builds the WebDAV form has to call the new owner with the same arguments. I'll search the project for leftover references to `measure`, `glassPath`, `wavePath`, `waveY`, `DiaryQuery` and the old field names.

A test should pin down the geometry values: for a few fixed wave states, `computeWaveGeometry` should give the inner bounds, inset, top, bottom and top half-width that the old measurement gave. It should also check that `waveOffset` returns the same y as before for sample x values, phases and amplitudes. A screenshot comparison of a drawn frame at a low fill level and a high one, in flat and non-flat styles, would catch any shift in the wave, surface line or highlight.